Our Hilt base fragments each build their component-aware context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That creation should go through the shared fragment component manager instead, in every base fragment. Then each fragment creates its wrapper the same way, and any change to how wrappers are made reaches all of them.

Right now HiltOtaFragment constructs the wrapper itself in two places. In initContextWrapper it does this once, guarded by a null check, and stores the wrapper in contextWrapper; on that same first call it sets contextIsReady from FragmentGetContextFix. In onGetLayoutInflater it builds a new wrapper around the inflater on every call and passes it to cloneInContext. The same pattern is repeated in the wifi, add-network, home, password, hub and alert base fragments. Because each fragment calls the constructor directly, wrapper creation cannot be handled in one place.

I'll swap both constructor calls for FragmentComponentManager.createContextWrapper and leave the arguments unchanged. The contextWrapper field is still typed as FragmentContextWrapper, so that assignment needs a cast. That is only safe if the factory really returns that type, which I still need to confirm. The inflater path passes the result straight to cloneInContext and needs no cast. The null guard and the readiness flag stay the same. A test should confirm that inflated views and getContext still receive a FragmentContextWrapper bound to the fragment.